On the "my posts" screen, I can see everything I have published, but I have no way to remove a post from there. Users expect to clean up their own posts directly from that list. A long press on one of my posts should ask me to confirm, and if I confirm, that post should be deleted. Pressing on something that is not a post, such as the empty-state view or the load-more footer, should do nothing. Cancelling the prompt should leave the post untouched.

Right now MyDynamicActivity loads my posts through DynamicRepository (v2/post/mylist), renders them with DynamicListManager into rv_list, and wires a LoadMoreListener for paging. Nothing on the screen deletes a post. The repository probably already exposes deleteDynamic, and the activity already subscribes to DeleteDynamicData events, so the list most likely updates itself once a delete succeeds. That still needs a look, but it suggests I only have to trigger the delete and confirm it first.

The rows come from the shared list manager and adapter. I would rather not change those, because other screens use them and those screens should not get long-press delete. So I attach the behaviour from the activity side. I register an OnChildAttachStateChangeListener on rv_list and set a long-click listener on each row view as it attaches. When the long-click fires, I resolve the row with getChildAdapterPosition at that moment instead of capturing a position at attach time. Recycled views move between positions, so a captured position would go stale.

Edge cases. The adapter also shows an empty view and a load-more footer, and their positions can lie outside mList. getChildAdapterPosition can also return a negative value while layout is pending. So confirmDelete rejects a position below zero, one at or past mList.size(), and a null entry, and returns false so the long press is not consumed. For confirmation I reuse the existing DeleteCommentDialog. It already has a confirm callback, and it saves adding a new dialog. I create it lazily, once, and keep the selected post in a field, toDelete. The single confirm listener reads that field, so it always deletes the most recently pressed post. The class comment gets a line describing the long-press delete.

A test should check a few things. Long-pressing a post row shows the dialog. Confirming calls deleteDynamic with that post's id. Long-pressing a second post and then confirming deletes the second post, not the first. Long-pressing the footer or the empty view shows no dialog.